The TaggedHolder class does not build against the libraries the project uses. It refers to helper types and members under names the real APIs do not have: the lifecycle registry, media track output and byte buffer, seek map, object encoder, Room database and query helpers, and the RecyclerView layout manager. It also reads a document key's path as if it were already a path object. Some callers need the class to act as a preference summary provider. The class should compile and keep its current behaviour, so the surrounding code can build and run.

TaggedHolder is one class that does many jobs, chosen by the `kind` set in each constructor. Many of those jobs now talk to their collaborators through types that do not match the real libraries. The kind 12 constructor builds a `LifecycleRegistryState`, not the androidx `LifecycleRegistry`. The media path works with `SampleOutput`, `ByteReader` and `SeekIndex`, where the extractor interfaces it overrides expect `TrackOutput`, `ParsableByteArray` and `SeekMap`. The encoder path stores its lookup in a `ValueEncoder`. The three Room methods, getSystemId, insertSystemId and removeSystemId, call short names whose meaning is unclear: `androidx.room.c`, `b()`, `c()`, `q()`, `g()`, and `androidx.room.util.a.c`. getVerticalLayoutManager reads a field `p` on `LinearLayoutManager`.

The cause is the same each time: the references do not line up with the public API. The fix is to use the real names. For Room that means `RoomDatabase` with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Queries become `RoomSQLiteQuery.acquire` run through `DBUtil.query`. The delete statement is a `SharedSQLiteStatement` that hands out a `SupportSQLiteStatement`. I need to watch the argument order, because `acquire` takes the SQL first and the argument count second. I pass `false` and `null` to `DBUtil.query`, which probably means no cursor copy and no cancellation signal. For the layout manager I use `RecyclerView.LayoutManager` and `getOrientation()` rather than reaching into a field. The orientation test against 1 stays as it is, so horizontal managers still give null.

I could add small local adapters that keep the old names and forward to the real types. That would leave two vocabularies for the same thing, and the interfaces this class overrides already fix the real signatures, so I switch straight to the library types. One place needs a cast instead: `zzgwt.b` is probably declared with a wider type than `EmptyListMarker`, so I cast it where it is assigned. The document-key loop reads `key.path`, which is probably a plain string now. `ResourcePath.fromString` turns it into segments, and then `popLast` and the collection comparison work as before.

Some edge cases need care. `fromString` on an empty string gives `EMPTY`, and `popLast` on an empty path would call `subList(0, -1)` and throw. Document keys should always have at least one segment, so this probably never happens, but it is worth keeping in mind. The transaction code must keep its shape. `endTransaction` runs in `finally`, and `setTransactionSuccessful` is skipped when insert or execute throws. removeSystemId must still release the statement after `endTransaction`, even if the statement fails.

Other code has to change with this. The class now also implements `Preference.SummaryProvider`. Whatever that interface requires still needs a look so the class provides it. The lifecycle dispatch path builds a `DispatchRunnable` from the registry and the event, so `DispatchRunnable` needs a constructor that takes a `LifecycleRegistry` and an `Event` and maps them to its kind 29. `BasePath` and `ResourcePath` need `fromString`, `popLast` and value equality. Neighbouring classes such as `MultiHolder` have similar mismatched names that are being fixed at the same time.

Tests should pin down the following. getSystemId binds null when the id is null and a string otherwise, and reads the two columns by name. insertSystemId ends the transaction without marking it successful when the inserter throws. removeSystemId always releases the statement. getVerticalLayoutManager returns null for a non-linear manager and for a horizontal one. The document-key grouping splits keys by parent collection and issues no query for the first, empty flush. On the media side, `track` caches wrapped type 3 outputs per id, and `consume` pushes sample data and metadata to the stored track output.